The e-card recharge amount screen's activity has several local variables with misspelled or meaningless names. There is `dailogView` for the custom amount dialog's view, `imbback` for its back button, `want` for the card returned from the add-card flow, `name` for a string that is really an alert message, and `intent5`/`intent6` for the machine-location and FAQ intents. These names make the code harder to read and review. I'd like them renamed to describe what they hold. This is a readability-only cleanup with no change in behavior.

This activity handles choosing a recharge amount and a card. In the method that builds the "other amount" dialog, the inflated layout is held in a local called `dailogView`, which is a misspelling of "dialog". It is used to set the custom view on `otherAmountDialog` and to look up `etChargeMoney`, `btnOk` and `imbtnBack`. The back button's local is `imbback`, a compressed, type-prefixed name that is hard to read next to `confirmButton` and `moneyEdit` just above it. I'll rename these to `dialogView` and `backButton` so the dialog setup reads consistently.

In `onActivityResult`, the branch for `REQUEST_CHOOSE_CARD` with result code 1000003 pulls an `AddEcardOkInfoResult` out of the extras under the key "addEcardOkModle" and names it `want`. That name says nothing. The object is the card that was just added, and it is copied field by field into a `Card_Modle` before `showSelectedCard` and `checkEcardService` are called. I'll call it `addedCard`. I'll leave the misspelled keys and setters such as "addEcardOkModle", `setDefalut` and `isDefalut` alone. They are part of the model classes and the intent contract with other activities. Renaming them would touch other files and risks breaking the extras lookup, which goes beyond a local tidy-up.

In the same method, the `isok == 1` case builds an alert text in a variable called `name`. It starts with "由于", appends the school name from the returned `Card_Modle`, and adds the network-problem sentence before passing it to `helper.setMessage`. Calling it `name` is misleading because only one piece of it is a name. `message` matches how it is used.

In the click handler, `intent5` and `intent6` look like leftovers from numbering intents across cases. One opens `JsMethodWebViewActivity` with the draw-money machine URL and the title "领款机位置". The other opens the FAQ page from `tvCommonProblem`. I'll name them `machineIntent` and `faqIntent`. The neighbouring `intent` in the `item_chooseEcardMainContent` case can stay, since it is the only unadorned one and there is no collision. I considered harmonizing the FAQ case to use `EcardChargePayJineActivity.this` rather than `context`, or adding a null check on `data` and `extras`. Both are behavioral changes, so I'll leave them out of this rename.

All of these are method-local variables. No field, signature, string literal or resource ID changes, so nothing outside this file depends on them. The main risk is a missed occurrence leaving a reference to an old name, which the compiler would catch. For `addedCard` in particular, I need to make sure every getter call in the copy block and the `checkEcardService` arguments switch over. In the dialog code, the listeners and the anonymous `TextWatcher` between the hunks may still reference the view or button. I have to check that no inner class still reads `dailogView` or `imbback`. The renamed locals should also not shadow any field with the same name, which I need to confirm in the class.

Because this is purely a rename, a test would confirm that behavior is unchanged rather than anything new. Opening the other-amount dialog should still start with the confirm button disabled, and the back icon should still behave as before. Returning from card selection with 1000003 should still show the added card and trigger the service check. The isok == 1 path should show the same message text. The machine-location and FAQ items should launch the web view with the same extras. A successful compile plus a quick manual pass through these flows is enough.